The page view models and activities that move onto the shared repository base are written against names it does not offer, so they fail to compile. They read the repository as `mRepository`, `repository` or `repo`, and read `exceptionLiveData` and `codeLiveData` as properties. They start requests with `customRequest` or `launchUI`, and report through `toast`, `toastInfo`, `showMessage`, `showNotice`, `showAlertDialog` and `showLoading`. The base view model should accept these names and behave exactly as its existing request, error and loading handling does, so that pages migrate without rewriting every call site.

Today `BaseRepoViewModel` takes `mRepository` only as a constructor parameter and hands it to `BaseViewModel`, so subclasses cannot reach it under that name. Error and status events are reachable only through the functions `getCodeLiveData()` and, probably, a matching exception getter over `exceptionEvent`. Requests go through `launchRequest`, which wraps `viewModelScope` with the shared exception handling. The pages being moved use other names for all of this, which is the whole cause of the compile failures.

I prefer thin aliases in the base class to renaming every call site or adding a second request path. Each alias delegates: `customRequest` and `launchUI` call `launchRequest` with the same three blocks, and `repository` and `repo` read `mRepository`, which I turn into a `val`. Network, socket and login failures then still pass through the one handler. Before I rely on the `val`, I still need to check that `BaseViewModel` declares nothing named `mRepository`.

The property forms of the LiveData would get JVM getters named `getExceptionLiveData` and `getCodeLiveData`, which clash with the existing functions. I rename the getters with `@get:JvmName`. The functions stay the same, and Kotlin callers can use either form. The message helpers all go to `ToastUtils.showCustomToast`. `showNotice` and `showAlertDialog` pass `e.message`, which can be null, so I need to confirm that `showCustomToast` tolerates a null. `showLoading(title)` forwards to `showDialog`, which probably comes from the mvvmhabit base class.

The same gap exists elsewhere, so other pieces have to change with this one. `BaseRepoModel` needs `request` and a `requestData` overload that takes a response the caller already has, plus the `BaseRequestBlock` typealias. The activity bases need `getMBinding()`, `getTitleBar()` and `replaceFragment`, and an `observeViewModel()` hook called from `initViewObservable()`. `getVariableId()` becomes the source of the bound variable id, falling back to `getLayoutId()`. Tests should pin down four things. Each property returns the same LiveData instance as its function. `customRequest` and `launchUI` deliver an exception to the catch block and always run the finally block, just as `launchRequest` does. The toast helpers accept a null message. The activity resolves the variable id through `getVariableId()`.